The verification-code screen schedules a delayed task to pop up the soft keyboard. If the user leaves the screen before that delay runs out, the task still fires against a destroyed activity. Leaving the screen should stop any pending keyboard popup, so nothing runs after the activity is gone.

Right now showKeyboardDelayed creates a local Timer and schedules a TimerTask that fires after 500 ms. When it fires, the task gets an InputMethodManager and calls toggleSoftInput. The Timer lives only as a local variable, so onDestroy cannot reach it. If the activity is finished within that half second, the task still runs on the timer thread. It holds the activity, probably through mContext, and toggles the keyboard for a screen that no longer exists. The Timer thread also keeps the activity reachable until then.

My fix is to keep the Timer in a field, keyboardTimer, and cancel it in onDestroy before ActivityHolder.remove and super.onDestroy. I need a null check because showKeyboardDelayed may never have been called. Calling cancel after the task has already run is harmless. Each call to showKeyboardDelayed replaces the field, so an earlier timer would not be cancelled. That probably doesn't matter if the method runs once per screen, but I should check the callers. A test would finish the activity within 500 ms and assert that toggleSoftInput is never invoked.